When the user leaves the role choice screen without picking a role, the splash should show the edition choice again. Right now the edition stays stored, so the user probably cannot get back to pick a different edition.

Right now `endSessionAndFinish` calls `CookieUtils.clearAllSessionData` before `finish()`. This method is probably reached from the up or back action, since the screen handles a `MenuItem`. Clearing web session data is not the session that matters for routing, though. The splash decides whether to open the edition choice from the stored edition, which `SharedPrefsSettings.clearSession` drops. After this screen finishes, the splash probably still finds an edition and goes past the edition choice.

I will make ending the session here clear the selected product through `AppPreferences`, in the same way `clearSession` drops the edition. The cookie call and its import then go away. I could call `clearSession` wholesale, but that probably wipes more than this screen should touch. Whether any cookie clearing is still needed on this path needs a look. A test should start at the splash, pick an edition, and go up from the role choice. After returning to the splash, it should assert that the next screen is the edition choice and that `hasSelectedProduct` is false.